The add-to-desktop installer no longer builds against the current base library and plugin services. Its toast helper import and its lookup of the service that supplies the desktop-app endpoint both use names the rest of the code has moved away from. The installer should use the current utility and service again, so that installing a shortcut still requests the right endpoint and still shows the "added to desktop" toast.

Right now the installer gets its endpoint by asking PluginManager for DesktopAppUrlService and calling getDesktopAppUrl(). It then passes the result to request.buildUrlWithParams. On result codes 5 or 9 it shows a short toast through UiUtils.ToastHelper and reports success. The service to use now is AddToDesktopUrlService. Its getter names are misleading, because they refer to other endpoints, and the desktop-app endpoint is the one returned by getIconUrl(). I'll leave a comment saying so, so nobody "corrects" it to a getter whose name looks better. The base utility class is now com.bytedance.bdp.bdpbase.util.UIUtils, and its ToastHelper.showToast takes the same context, message and duration and posts the toast to the main looper. DefaultBdpLogger already moves to it, so I'll switch this file the same way rather than keep the old name alive through an alias. Other leftover UiUtils users across the project still need a look.

The flow around these calls stays the same. An empty built URL still reports 7 without making a request, and the toast on 5 and 9 still uses duration 0. A test should check that the value from getIconUrl() is the one handed to buildUrlWithParams. It should also check that an empty URL yields 7 without a request, and that results 5 and 9 both show the toast and report "success".